The code has local variables named like member fields. In the map view's marker-click handler, the InfoWindow is held in a local called mInfoWindow. The `m` prefix is meant for fields, so readers may think the window is kept as state. The local should be named as a local.

In BaseMapView's marker-click handling, I build a BitmapDescriptor from a view. Then I create an InfoWindow at the LatLng stored under "lat_lng" in the bundle, with a -47 y offset and a click listener that hides the window. The window goes to mBaiduMap.showInfoWindow, and the method returns true. The InfoWindow lives in a local named mInfoWindow. The `m` prefix marks fields in this codebase, as mBaiduMap shows, so a reader may think the window is kept on the instance when it is only used within this method.

I rename the local to infoWindow and update its one use in showInfoWindow. I keep it as a local and do not make it a real field, because hideInfoWindow is called on mBaiduMap and never needs the reference. The same cleanup goes on in other classes, for example mAddressDialog in SortPopup. Behaviour does not change, so the compiler is the main check. A test, if written, would only confirm that clicking a marker still shows the window and that clicking the window hides it.